The composable content lambdas in the trade UI, such as MarketTabContent, implement the unclear two-argument interface s2.e_2 through a method named j. Kotlin callers expecting a standard two-argument function type cannot take these objects directly. They should be usable wherever a Kotlin Function2 is expected.

Right now MarketTabContent implements s2.e_2 and overrides j(Object, Object). That method casts the first argument to L.o_2 as the composer. It skips the body only when the low two bits of the second argument equal 2 and composer.B() returns true. Otherwise it picks a panel from state.tab. The interface name tells a reader nothing. The readable Kotlin composables that would hand these lambdas around probably expect kotlin.jvm.functions.Function2, so the two types do not line up. I could keep s2.e_2 and wrap each instance in an adapter. That adds a layer to every call site, though, while implementing Function2 directly just renames j to invoke and keeps the body as it is.

The same rename has to happen in every sibling lambda: ComposeLambda, LabeledValueContent, ConfirmLambda, SizingTextContent, MarketScreenContent, ContentLambda, TabLabelContent, SizingDispatch, OrderFormContent and OrderEntryContent. I still need to check for callers that invoke .j(...) or cast to s2.e_2, since they would stop compiling or fail at runtime. A test should invoke MarketTabContent through the Function2 interface for each tab value from 0 to 4 and for one out-of-range value, and confirm the skip condition still holds.